The image cropper screen reports failures through the StyledToast widget, which the project wants to stop depending on in favour of the Toasty library (es.dmoral.toasty) for styled toasts. When cropping produces no bitmap, when saving the result throws an IOException, or when loading the image runs out of memory or fails in some other way, the user should still see the same warning or error toast with the existing "failed" message. The activity should then close as it does today.

ImageCropperActivity raises toasts at four failure points. One is a warning when getCroppedBitmap() returns null. The others are errors when writing the output throws IOException, when loading hits OutOfMemoryError, and when loading throws any other Exception. Each toast uses R.string.activity_image_cropper_toast_failed and is followed by finish(). All of them go through StyledToast.warning or StyledToast.error from toast.styled.widget. Since the project is moving to Toasty, I'll switch the import to es.dmoral.toasty.Toasty and call Toasty.warning and Toasty.error. The (Context, String) arguments stay the same, and so does the chained .show(). I'm keeping a one-to-one swap rather than falling back to plain Toast, because that would lose the warning/error styling the screen has now. The severity split also stays: warning for the null crop, error everywhere else.

Other work sits outside this file. The build config needs the Toasty dependency, and its repository if it isn't already declared. Other StyledToast callers in the project probably need the same change before the old dependency can be dropped, so I'll search for them. It's worth a manual test of each path on a device to confirm a toast appears and the activity still finishes with RESULT_CANCELED when there's no result. The quickest checks are a tiny image for the null-crop case and a missing file for the generic exception.